On the edit-profile screen, opening the camera to take a new avatar and then backing out still leaves the screen believing a new avatar was chosen. The same happens if the camera reports success but writes no photo. Saving then tries to upload a file that holds nothing, when it should simply save the other edits, such as a changed nickname. A failed compression should likewise leave the avatar as it was. Only a photo that was actually taken and compressed should become the new avatar. The screen's tests should cover these cases.

Today `EditUserActivity` uses one field, `headImageFile`, for two jobs. When the camera permission is granted, it sets the field to a fresh file from `newImageFile()` and hands that file to `CommonUtils.captureImage`. When a camera result comes back with `RESULT_OK`, it compresses that file with Tiny, and the callback replaces `headImageFile` with the output. The field comment says it stays null when no avatar was chosen, and `submitProfile` relies on that. The camera path breaks this promise. As soon as capture starts, the field is non-null. A cancelled capture never reaches compression, so the field still points at an empty, unwritten file, and saving would try to upload it as the avatar.

The second hole is in the Tiny callback. It sets `headImageFile = new File(outfile)` without checking `isSuccess`. That is the case when the camera answers OK but wrote nothing. A failed compression probably gives no usable output path, so the avatar would become a bogus file or the call could throw.

I can see two ways to fix it. One is to clear `headImageFile` on every non-OK camera result. That still leaves the OK-with-no-photo case and the failed compression to handle, and it keeps one field with two meanings. The cleaner way is to give the capture target its own field, `cameraImageFile`. It is set before each capture and passed to `compressAndShowAvatar`. `headImageFile` is then written only by a successful compression. The field comment can say exactly that. The callback returns early when `!isSuccess`, so a failed compression keeps whatever avatar was there before. The local-image path already goes through `compressAndShowAvatar`, so it gets the same guard for free.

The tests need to follow. In the camera test, the reflection helper is generalised to read any field by name. The expected output name then comes from `cameraImageFile`, and the wait becomes "avatar is non-null" instead of "avatar differs from the photo". A new test edits the nickname, grants camera and storage permissions, and runs the camera twice. The first run is cancelled. The second returns OK with nothing written. It then checks that no avatar is set and that saving stores the name alone on the server. Since compression is asynchronous, I wait by queueing my own Tiny request with a null source. If Tiny answers in order, as I expect, my callback firing means the screen's request was answered too.

There is also a fragile wait in the birthday test. It casts the server's `birthday` to `Number` and unboxes it, which probably fails while the row has no birthday yet. I compare with `Long.valueOf(day).equals(...)` instead, which is simply false until the server stores the value.